Several media helpers keep going after a step has already failed. When decryption fails, the file viewers still launch a viewer on an empty or missing file. The video capture helper still starts the camera when it could not prepare its output, and the voice recorder still calls start() after prepare() fails. The photo capture intent also starts in a new task, so its result comes back cancelled at once. Each helper should stop cleanly on failure, and the photo result should reach the caller.

Today `IntentUtil.intentImageCapture` sets `Intent.FLAG_ACTIVITY_NEW_TASK` before calling `startActivityForResult`. Launching into a new task makes the system cancel the result right away, so the calling activity never gets the photo. Dropping the flag is enough. The activity is already a valid launcher, and `startActivityForResult` needs the camera to run in the caller's task.

The other failures share one shape: a catch block logs the error and then control falls through to code that assumes success. In `IntentUtil`, each `CryptoException` handler should return, not go on to build a view intent. In `VideoUtil.videoCaptureIntent`, the catch around output setup should return before the `ACTION_VIDEO_CAPTURE` intent is built. In `VoiceNoteUtil`, a failed `prepare()` should release the recorder, set it to null and return, and `stopRecording` has to tolerate a null recorder. `ImageUtil` already skips the launch when `photoFile` is null, so it only needs its swallowed `IOException` logged. I prefer returning early over wrapping the success path in larger try blocks, because it keeps each method's structure as it is.

In the utilities test I want to check that the captured image intent has no `FLAG_ACTIVITY_NEW_TASK` bit. I also want to set the external storage state to `MEDIA_UNKNOWN` through `ShadowEnvironment`, call `videoCaptureIntent`, and assert that nothing started. That assumes the unknown state makes the setup step throw, which probably holds but still needs a look. The intent test that expected a viewer to open for an undecryptable image should now expect no started activity.